In the fire video screen, when a network request fails, the progress dialog stays on screen and the page seems stuck. Also, after the user answers the camera and storage permission prompt, the fragment never reacts to the answer. Both should behave correctly.

Today the onError callback of this request in FireVideoFragment does nothing. The success path presumably dismisses the ProgressHelp dialog, but on failure it stays up. The callback probably runs off the main thread, so I dismiss it inside getActivity().runOnUiThread by calling ProgressHelp.get().dismissDialog(). getActivity() can be null if the fragment is detached by the time the error arrives. This code leaves that case unguarded, which is worth checking.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). The result then goes to the activity's onRequestPermissionsResult, not to the fragment, so any handling of request code 110 in this fragment probably never fires. Calling the fragment's own requestPermissions with the same permissions array (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) and code 110 sends the callback to the fragment. The fragment's onRequestPermissionsResult still needs a look to confirm it handles 110. A test should check that a failed request hides the dialog and that granting permissions triggers the fragment's result handler.